The UI, user and share managers hand out their shared instance through a method called `isActivityCurrent()`. That name reads like a yes/no check on whether an activity is in front, not like a singleton accessor. Calls such as `TalkUiManager.isActivityCurrent().showPopup(...)` or `UserManager.isActivityCurrent().ensureLoggedIn()` are confusing to read and easy to misuse. They also clash with the other managers, which already use `getInstance()`. These accessors should follow that same convention across the app, including the lottery view, the fans group screens and the main activity. Behaviour must stay exactly the same.

In the lottery view, every interaction with the shared managers goes through `TalkUiManager.isActivityCurrent()` or `UserManager.isActivityCurrent()`. This covers opening the task centre and prize exchange popups, showing web pages and toasts, hiding the feature panel, posting delayed tasks for the winner scroll and the wobble animation, and reading the user id and raw name when building draw requests and winner entries. The method returns the manager object itself: its result is immediately dereferenced to call `showPopup`, `getUserId` and so on. It is never used as a boolean.

The trouble is the name alone. `isActivityCurrent` reads as a predicate, so a reader skimming `if (!UserManager.isActivityCurrent().ensureLoggedIn()) return;` may misread which part is the condition. Meanwhile `FansGroupManager.getInstance()`, `DebugSettings.getInstance()`, `LifecycleHelper.getInstance()` and `WeiboShareHelper.getInstance()` sit in the same files using the conventional name. `ShareManager2` has the same odd accessor. So the fix is a rename of the accessor on `TalkUiManager`, `UserManager` and `ShareManager2` to `getInstance()`, with every call site updated to match.

I considered keeping `isActivityCurrent()` as a deprecated alias that delegates to the new accessor, so call sites could move over gradually. I'd rather rename outright. Every call site is mechanical, the compiler finds every one I miss, and a lingering alias with a misleading name would keep getting copied into new code. I also won't touch the static `TalkUiManager.isStarted` field read in the main activity. It really is a state flag and is named appropriately; only the accessor calls around it change.

Behaviour has to stay identical. The login gates in the lottery view must still return early when `ensureLoggedIn()` is false. The spin-result check `uid == UserManager...getUserId() && position > 0` must compare against the same user id as before. The popups must keep receiving the same `ActionCallback` instances, or `null` for the plain dialogs. The delayed `BaseTask` posts for the winner scroll and the wobble must still go through the same handler. Anything that relied on the old accessor lazily creating the instance should get the same lazy creation from `getInstance()`. That should be confirmed in the manager classes when I rename the method body rather than write a new one.

Beyond this view, the rename reaches every caller in the project. That includes the fans group home view (toasts, `dismissCurrent`, the login-then-membership gate, `showView` for the search panel, the delayed guide) and the fans group manager (`notifySizeChanged`, `shareRecommendCardDefault`, the user-id comparisons that decide which share sheet items appear, `post` for error handling). It also includes the main activity, where `initHandler`, `setBackHandled` and `refreshStatus` are called on startup. There are probably more callers in files I haven't opened yet, so I'll search the whole source tree for `isActivityCurrent(` and rely on the build to catch stragglers. Reflection or string-based lookups of the method name, if any exist, would not be caught by the compiler and still need a look.

For verification, the main thing to pin down is that the project builds and no reference to `isActivityCurrent` remains. A test on each manager should assert that repeated `getInstance()` calls return the same object, so the singleton contract is explicit under its new name. A smoke run through the lottery flow is also worth doing: tapping the bean button while logged out should still trigger the login path and not open the task centre. A draw reply for the current user with a positive position should still spin the wheel. Together these confirm that the rename changed nothing but the name.